The swatch color circle in the shape-blur and blur editor screens is loaded through a project-specific drawable helper instead of the standard AndroidX approach. The goal is to load it the standard way so the activities depend on one fewer custom helper, while the swatch row looks and behaves exactly as before.

In ShapeBlurActivity, the swatch row builder loads the circle with DrawableLoader.load(this, DrawableIds.colorCircle) and then reads the swatch colors with IntArrayLoader. BlurActivity does the same for BlurDrawables.color_circle. ContextCompat.getDrawable(context, id) already covers drawable lookup across API levels and is the usual call, so the wrapper in resourcehelpers probably adds little. I am replacing only the drawable call. IntArrayLoader stays, since ContextCompat has no matching helper for int arrays. Once the call is gone, the DrawableLoader import has no use, so I drop it in both activities.

ContextCompat.getDrawable can return null. I still need to check whether DrawableLoader did any extra work, such as mutating the drawable or falling back to a default, because later tinting code on circle might depend on that. A check should confirm that the swatch views render with the right colors and that tinting one swatch does not change the others.